Two things in the table component behave wrongly. Editing a numeric column commits the typed text as a String, so typing "1a2" stores "12" as text rather than the number 12. The selection-change notification also fires more than once for a single change and keeps firing after the table is taken out of its window. A numeric cell should hold a number after editing, and each selection change should give exactly one notification. A table no longer in its window should give none.

The existing test commits "1a2" into column 1 and checks for the string "12". So the editor already drops the letter but hands back text, and the model stores a String where it should store a number. The fix should make the committed value an Integer: 12 for that input. Code that reads the value back may still expect a String and needs a look. For selection, the test only checks that its counter is above zero after a click, which hides duplicates. I suspect the table subscribes to selection changes more than once. It probably registers again on each display, or listens on both the model and the selection path. It probably never unsubscribes when it leaves the hierarchy. I want the subscription tied to the table being displayed: added when it is shown, removed when it is taken out. That also stops events reaching a discarded table, which keeping it always registered would not.

To pin this down, I reset the counter and press Up to move from row 1 to row 0. The test then expects exactly one event. Next, on the event thread, it removes the table from the content pane and selects row 1 in code. The count must stay at 1. The old "greater than zero" check then adds nothing and can go. Elsewhere, Insert while editing should add one row, not two, which the editing tests cover.